In the feedback email activity, the outgoing send intent is held in a local called n_intent. The name says nothing about what the variable is for. It should be renamed to say it is the email intent, so the feedback flow is easier to read and maintain. Behaviour must not change.

The click handler builds an ACTION_SEND intent in a local named n_intent. It fills in the recipient array, the subject and the message text, and sets the type "plain/text". It then sets leaving to 1 before calling startActivity and finishing, because launching the chooser pauses the activity. The "n_" prefix is unclear and tells a reader nothing. This is part of a wider cleanup of unclear names, such as ready becoming instrumentalLocked and the drawable's single-letter fields.

I am renaming the local to emailIntent, and nothing else. The extras, the MIME type string, the ordering that sets leaving before startActivity, and the finish call stay exactly as they are. The variable is local, so nothing outside this method refers to it, and no other file needs to change. A behavioural test adds little here. Compiling the class and checking that the feedback button still opens the send chooser with the same recipient, subject and body is enough.